The radio tab's view model class is called RadioViewModule, and the fields that hold it are named radioViewModule. Every other view model in the app, such as PlayHistoryViewModel, uses the usual "ViewModel" suffix. "Module" also suggests a dependency-injection module, which this class is not. The class should be renamed to RadioViewModel, and every reference in the radio tab, the radio history page and the tests should follow. The name should then match the Android convention and the rest of the codebase. Behaviour must not change at all.

Today RadioFragment holds the radio tab's view model through viewModels() in a property named radioViewModule of type RadioViewModule. It adds that object as a lifecycle observer. It builds the genre, hot and station-list adapters from the model's LiveData values using !!, and it observes radioGenreData, radioHotData and radioListData. It also calls getLocalRadioList(requireContext()). RadioHistoryFragment fetches an activity-scoped instance into a nullable var with the same name. The class itself extends AndroidViewModel and implements LifecycleObserver, so it is a plain view model whose name ends in "Module". That reads like a Dagger/Hilt module, which is confusing in a project that already uses Hilt. It is also out of step with PlayHistoryViewModel.

The fix is a straight rename. The class becomes RadioViewModel in the same package, and the fields become radioViewModel. I could leave the fields as they are and only rename the type, but then radioViewModule: RadioViewModel keeps the misleading word alive. I could also add a typealias for the old name, but that only keeps the inconsistency around. Nothing outside the app refers to this class, so a clean rename is the better choice. The rest of the body stays as it is, including the private viewModeScope and its odd spelling, so the change stays purely about naming.

Several places have to move together. The imports in RadioHistoryFragment and the test helpers need updating. The companion call RadioViewModel.radioJsonToMusicList used by stationsOf in the test support code needs updating. RadioListTest constructs the model directly, and its local variable named module should become viewModel to match. HistoryTest reads radios.radioViewModel!!, so the public field rename in RadioHistoryFragment matters there. I should search the whole project, including layouts, ProGuard rules and other activities, for any leftover "RadioViewModule" text. A reflective or string reference would not fail at compile time.

Behaviour must stay identical. The !! dereferences of LiveData values in initView still require values to be set before the view is built. Empty lists are still ignored by the observers in RadioFragment. The activity scoping in RadioHistoryFragment is unchanged. The existing tests are the check. The station-list test should still get the GB list for "GB" and fall back to the US list for "DE". The history tests should still see up to 20 hot stations recommended, and the view should still survive being destroyed and rebuilt. No new test is needed beyond these compiling and passing under the new names.